The store-services main view model factory still types its dependency sources, and itself, against `pw.a_2`. That is an unclear type that is not the standard injection provider interface. Anything that expects a `javax.inject.Provider` cannot pass its providers straight into this factory or treat the factory as one. The factory should accept and expose the standard `javax.inject.Provider`, matching its sibling view model factories, so the injection graph can be wired in the ordinary way.

Today `StoreServicesMainViewModel_Factory` imports `pw.a_2` and uses it in four places:
- its `implements` clause,
- the three fields holding the `Application`, `Navigator` and `StoreServicesInteractor` sources,
- the constructor parameters,
- the static `create` method parameters.

The name says nothing, and it ties the factory to an interface other injection code probably doesn't recognise. The sibling factories are being moved to `javax.inject.Provider` at the same time: `OrderStatusViewModel_Factory`, `ElectroQueueTestViewModel_Factory` and `StoreServicesTakeViewModel_Factory`. This one should follow so the set stays consistent.

I will swap the import and every use of `a_2` for `Provider`, keeping the generic arguments exactly as they are. I will not touch the field names, parameter order or the constructor and `create` bodies. A local adapter that wraps `a_2` is another option, but it would keep the unclear type in the public signatures. A straight type substitution is simpler and lets callers pass standard providers directly.

The `implements` clause keeps the bare form it has now. Callers of `create` or the constructor that still build `a_2` instances will stop compiling, so those call sites need a look. Other files that import `pw.a_2` need a look too.

A test should build the factory through `create` with three stub `Provider`s and check that each call returns a distinct factory instance, as the doc comment promises. It should also check that the view model it yields receives the app, navigator and interactor from those providers.